On the mining screen, the ad carousel and topics requests can come back with a null body, a code other than 1, or no result. In those cases nothing counts as finished, so the screen's loading/refresh state never settles. Any response, good or bad, should count as a completion.

Right now, in the onResponse for the ad carousel request, a null result, a getCode() other than 1, or a null getResult() each return early. The comment even says these paths skip counting a completion. The topics request's onResponse has the same three early returns. refreshState() is what tallies completed requests, and it probably ends the refresh once every request has reported. So a single bad response leaves the counter short and the refresh indicator stuck.

I'll call refreshState() before each early return and update the comment. The view still isn't touched on those paths. I could fold the checks into one condition with a single call, but I'm keeping the existing structure and changing less. I should confirm the success paths already call refreshState() exactly once. I also need to check the other requests in this presenter for the same pattern. A test should feed each failure shape into both callbacks and assert the refresh completes without the view receiving data.